In the app drawer, a long press on an app in the grid or list view correctly opens the app menu. But when the finger lifts, the app also launches, because the release is still counted as a tap. A long press should only open the menu and start nothing. The next ordinary tap on the same row should then launch the app as usual. Both drawer layouts need this behaviour.

On release, the section list and row list branches decide whether the gesture was a tap by calling LauncherHelper.isTapWithinSlop. They pass the stored touch position, the release position and the list's moved flag, and the final argument is hard-coded to false. A long press with no movement therefore stays within slop, gets treated as a tap, and the app at cellIndexAt launches. That happens even though the long-press handler has already opened the app menu. The final parameter looks like it exists to suppress the tap in exactly this case, and these two branches never feed it anything.

I want each list to carry its own flag, visible, next to touchX, touchY and moved, and to pass it as that last argument. I still need to confirm that the long-press path sets this flag whenever it shows the menu. I follow the existing moved pattern rather than adding separate tracking here: the state lives on the view, and the DOWN handling resets it. The comment beside moved already warns that without a reset, one gesture blocks every later tap. The same applies here, so I clear visible wherever moved is cleared for both list types. Otherwise the row would stay dead after the first long press.

A test should drive both GRID_TYPE and LIST_TYPE on the first row. A long press must put APP_LIST_DIALOG on the screen stack and start no activity. A following short tap at the same spot must start the expected package. That second step pins down the reset as well as the suppression.